The interceptor that tags outgoing requests with a client source type corrupts some bodies. A non-empty body that is not valid JSON gets thrown away and replaced with a JSON object holding only the client source. Multipart requests are rebuilt with a fresh boundary and a fixed "multipart/form-data" type, so the original subtype is lost. The interceptor should add the field without dropping payloads or breaking multipart framing.

Right now addClientSourceInJsonBody reads the body into a Buffer and parses it with JSONObject inside one runCatching. Any parse failure falls back to an empty JSONObject, so a plain-text or other non-JSON payload is silently replaced with just clientSourceType. I'll read the body text once, outside the parse, then decide. A blank body still becomes a new JSONObject, and anything else that fails to parse returns the request untouched. Widening the fallback would keep the data loss, so this split is the fix. Valid JSON still goes through put(), which overwrites an existing clientSourceType key.

For multipart, MultipartBody.Builder() picks a new random boundary and a default type. The Content-Type header is then hardcoded to "multipart/form-data" with no boundary parameter. I'll build from body.boundary with setType(body.type) and set the header from body.contentType(), so header and body agree. Tests should cover a non-JSON body passing through byte-for-byte, an empty body producing the JSON field, a JSON body keeping its keys, and a multipart request keeping its boundary, subtype and Content-Type.